The referral campaign details screen builds its bonus block twice: once in the RIB presenter and once in the fragment. Each copy makes its own reward adapter and attaches its own list to the block, so the two can drift apart and every fix has to be made in both places. The bonus block should be built in one shared place that both screens use, with no change to how it looks or behaves.

Right now ReferralCampaignDetailsRibPresenter makes a DiffAdapter with a TwoLinesItemDelegate as a property initializer. In init it adds a RecyclerView with a LinearLayoutManager to viewBinding.bonus.root, at MATCH_PARENT width and WRAP_CONTENT height. ReferralCampaignDetailsFragment repeats the same adapter and RecyclerView setup, but there it runs in view setup. The only real difference is where the context comes from: the binding's root context in one, requireContext() in the other. I'll move both into an extension on FragmentCampaignsV2ReferralCampaignDetailsBinding. It builds the adapter, attaches the RecyclerView using root.context, and returns the adapter. Keeping the result as the adapter means both callers still hold a DiffAdapter and go on submitting items as before.

Timing matters. In the presenter the binding is already a constructor parameter, so the property initializer can call the extension straight away. In the fragment the binding exists only once the view is created, so bonusAdapter becomes a lateinit set in view setup, before the state observer is registered. That keeps render from touching it too early. When the view is recreated, the list is rebuilt on a fresh binding, which matches what the fragment does today. The fragment's imports for LinearLayoutManager, RecyclerView and TwoLinesItemDelegate are no longer needed, and it has to import the new extension. A test should check that the bonus block gets exactly one list child whose adapter is the one returned, and that bonuses still render in both screens.